In the ride, beam and shield state packets, the field holding the player's UUID is called `player`. That reads as if it holds a player object, which is misleading at call sites and in the receivers. It should be named to say plainly that it is a UUID, the same way across all three packets.

RideStateS2CPacket carries a `player: UUID` alongside `riding` and `mode`. Its CODEC writes that field with `method_10797`. The receiver queues `ClientRideState.set(packet.player, ...)`. Someone reading `packet.player` could easily take it for an entity reference, when it is only an identifier. BeamStateS2CPacket and ShieldStateS2CPacket use the same naming, so I'm renaming the field to `playerUuid` in all three at once so they stay consistent.

This is a pure rename. The wire format, the field order and the codec calls stay the same, and the receivers still pass the same value into the client state objects. Because it is a Kotlin constructor property, any caller that uses named arguments breaks. CommandBlockHandler builds ShieldStateS2CPacket with `player = uuid`, so that becomes `playerUuid = uuid`. Any other places that construct or read these packets probably need the same update, and the compiler will point them out. No new test is needed beyond a build. An encode/decode round trip showing the UUID comes back unchanged would still be a reasonable check.